The network config object TradingCircle_Yjbp, which holds the cookie key, privacy-agreement flag and shared upload fields, has a name that says nothing about its role. It should carry a descriptive name, and every caller should follow, so readers can tell what it is.

This interceptor, TradingCircle_Imei, collects cookies from a response into a set and writes them with SpUtil.setStringSet under TradingCircle_Yjbp.COOKIE. That replaces the whole stored set each time. TradingCircle_BlueFile later reads the same key and adds each value as its own Cookie header. The object itself holds network and session values: COOKIE, IS_READ_PRIVACY_AGREEMENT_OK, videoUrl, emergencyPhone and videoExtraImg. The name Yjbp is unclear and hides all of that, so I am renaming the object to TradingCircle_MyNetConfig. I am also changing the @file:JvmName of another file in the same package to TradingCircle_MyNetConfigKt, so the Java-facing class name matches.

Here the work is only the import and the one COOKIE reference. Elsewhere I update the other interceptor, the upload activity, the lottery-delete fragment and the input activity, which reset or set videoUrl, emergencyPhone and videoExtraImg. The COOKIE key string does not change, so cookies saved under the old name are still read back. A test should confirm that a save by Imei is what BlueFile sends next, and that the build compiles with no remaining reference to TradingCircle_Yjbp.